The helper that turns the phone values returned by getPhoneFriendsList into plain numbers is named encodePhones, but it actually decrypts them. Callers and readers are misled about what happens before phoneMap is filled. It should carry a name that matches its behaviour, with every call site updated.

The PhoneContactsUtil method called encodePhones loops over the list and replaces each bean's phone with phoneCodec.decrypt of that value. Its own javadoc already says it decrypts in place. The name says the opposite. In FriendsInviteActivity, both onDataReceived for the "getPhoneFriendsList" tag and the background sync path call it and then key phoneMap by the resulting phone. SycFriendsDataService does the same. The comment in onDataReceived repeats the misleading name, so someone could reasonably think the map keys are encoded values.

I am renaming the method to decryptPhones rather than changing what it does, because the decrypt behaviour is what the map lookups rely on. Flipping the behaviour to match the old name would break the keys. The rename means updating the declaration, the two calls and comment here, and the call in SycFriendsDataService. Any other callers in the project still need a search. No test should see a change in behaviour. An existing check that phoneMap keys equal the decrypted phones should still pass unchanged.